Several view models expose their private MutableStateFlow as a public Flow by using an unchecked-looking "as Flow<...>" cast. The compiler and lint flag these as useless casts, which adds warning noise. The exposed read-only types should stay the same, without the casts.

In OfferDetailsViewModel, isLoadingFlow and isResolvingQRCodeFlow are getters that return _isLoadingFlow and _isResolvingQRCodeFlow cast with "as Flow<Boolean>". The cast only upcasts, because MutableStateFlow<Boolean> already is a Flow<Boolean>, so Kotlin reports it as a useless cast. Its only effect is to narrow the inferred public type so that callers cannot reach the mutable API. I can keep that narrowing by declaring the property type as Flow<Boolean> and dropping the cast. The getter form stays, and neither property gains a backing field.

The same pattern appears in VouchersViewModel for vouchersListFlow and apiCallState, so I'll fix those too. SelectOfferActivity casts binding.selectOfferToolbar.root to Toolbar?, and that cast is probably redundant as well. Once it goes, the Toolbar import is unused and should be removed. Behaviour does not change. A compile check, plus confirming that collectors still see the same emissions, is enough.